The JSON parsing helper, like the response wrappers that call it, is typed against an opaque converter type with single-letter methods (f_2, i, j). It should instead speak the real Gson API by name, so callers and readers can see what parsing does without guessing.

Today TypeUtils.fromJson takes an f_2 and, when valueClazz is null, calls its i method with the plain class. Otherwise it calls j with a ParameterizedType built from clazz and valueClazz, so List plus String gives List<String>. The names say nothing about what they do. Reading the call shapes, i is the class-based parse and j the Type-based one, which matches Gson's two fromJson overloads. So the fix is to take a Gson and call fromJson in both branches. Overload resolution then picks Class for the first branch and Type for the second, and the branching and the null check stay exactly as they are.

I won't add a wrapper interface. The callers, ResponseList and ResponseData, already pass the converter straight through, so their signatures switch to Gson at the same time, as does HttpRequest's static gson field. Other callers of fromJson still need a look. A test should pin that a plain class parses, and that List with String yields a list of strings.